The shared track abstraction and its format class have been reworked, and the video decode track still uses the old API, so it no longer fits the base class. The video decoder needs to follow the new contract and keep behaving as it does now. It should still configure its codec from the input format, report readiness from codec state, and refuse listener-based output in favour of rendering to a surface.

Today VideoDecodeTrack overrides isRunning(), which returns the ready flag. That flag is set after codec.start and cleared in onStop, so it says whether the codec is ready, not whether polling is running. The class also overrides setOutputListener(), which throws UnsupportedOperationException and points callers to setOutputSurface() and tryToRenderAFrameToOutputSurface(). It builds the decoder from inputFormat.params.mimeType and inputFormat.toMediaFormat(). It derives its output format with TrackFormat.fromMediaFormat(codec.getOutputFormat(), inputFormat).

The base Track and TrackFormat now use different names. The readiness query is isReady(), which matches what this override already returned, so I keep the body and comment. Listener registration is now start(listener, looper); I keep the same rejection and message, because this track only renders to a surface. The format's required fields now live under mandatory, and conversion is a static TrackFormat.toMediaFormat that takes those fields. Output-format building becomes TrackFormat.mergeFormat. I rename the overrides rather than keep old names beside them, so @Override catches any drift. The release of a half-configured codec in the catch block stays as it is.

Other tracks and callers probably need the same renames, and I still need to check them. A test should confirm that isReady() follows the codec's start/stop lifecycle, that start(...) throws UnsupportedOperationException, and that the codec is configured with the mime type from the mandatory fields.